The UI tests that pick an item from a popup list are fragile. Each test first waits for a particular backend call such as GetCategoryList to be recorded, then settles, clicks, and reads the popup. That ties every test to the network call behind each list. Opening a popup and picking a row should be one reliable step.

In MoneyPlanTest, a row is picked from the type popup in several steps. The test waits until backend.lastCall("GetCategoryList") is non-null, calls settle(), clicks R.id.type_layout, and then reaches into popup().findViewById(R.id.view_popupwindow_recyclerView). The same wait, settle, click and look-up sequence appears in the other tests with a different backend call each time (GetThirdOffGoodsList, GetPaidSet, GetFoots, GetEnumList). A recorded call does not mean the adapter is filled, which is why settle() is needed. Each test also has to know which endpoint feeds which popup.

I plan to put this in a shared helper in the test base, popupList(trigger). It clicks the trigger if one is given, waits until the popup's recycler view actually has rows, and returns that view for clickRow. A null trigger covers cases like the office-type row, where the click has already happened. The wait should be on shown content, not on a backend call. Upload waits get the same change and move to answered(...) or to visible text. In this file that removes the category-list wait and the explicit click. The test should still confirm that row 0 is clicked and the rest of the form fills correctly.